The camera-click permission weaving in the POI feed activity builds its AspectJ join points through a class named `e_2` in package `h.b.b.c`. The name is unclear, and it hides that this is the standard AspectJ runtime factory. The code should use the real AspectJ runtime API directly, as the neighbouring utility and widget classes are being moved to. Then the permission check around the camera click stays readable and builds against the actual library.

Right now `initAspectJPoints` creates an `e_2` with the source file name and the activity class. It uses `makeSJP` and `makeMethodSig` to describe the private `handleCameraClick` method execution at line 372. `handleCameraClick` then calls `e_2.makeJP(cameraClickJoinPoint, this, this)` before handing a closure to `PermissionAspect`. The calls are exactly the AspectJ runtime `Factory` API: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So the fix is to import `org.aspectj.runtime.reflect.Factory` and call it by name. The arguments stay as they are: the signature strings, the modifier "2", the line number and the `this`/`this` pair for `makeJP`. I am not adding a wrapper or a local alias, because that would just bring back an unclear name. The same renaming is happening in the other woven classes: `JoinPoint` instead of `c_2`, `AroundClosure` and `Conversions` for the closures, and the androidx and rx names.

This file already uses `JoinPoint.METHOD_EXECUTION` and `ProceedingJoinPoint`. Still, I need to check the declared type of `cameraClickJoinPoint` and the `PoiFeedInvoker` closure class, since they may still refer to the old short names. A test should confirm that the activity compiles. It should also confirm that clicking the camera still reaches `PermissionAspect` with the same method signature and the `@Tagged` location permissions.